The older weather alerts screen, WeatherAlertsActivity_Legacy, has no test showing that it opens when an intent carries an alert and lists it. Its analytics tracker field is declared but never assigned in the field declaration, so the screen probably fails when something reaches for the tracker during a normal launch. We want that screen to come up through its usual lifecycle when given a single alert in the "ALERTS" extra. It should show exactly one row and shut down cleanly. This matters because users still reach this screen, and a crash there leaves them without alert details.

WeatherAlertsActivity_Legacy extends BaseWeatherActivity and keeps an `AnalyticsTracker analyticsTracker` field with no initializer. Unless something else assigns it before first use, any lifecycle callback or click handler that uses the tracker hits a null. I still need to check where it is used in the activity and its base class. The simplest fix that covers every entry point is to construct it in the field declaration as `new AnalyticsTracker(this)`, rather than assigning it in `onCreate`. A field initializer runs before any lifecycle method, so no ordering question can come up. The cost is that the tracker is built from an Activity that is not yet attached. I should confirm that AnalyticsTracker's constructor only stores the reference and does not call into the context right away.

For the test I want a real FP_WeatherAlert_Legacy, and I would rather not depend on whatever constructors it exposes. Building one through `CREATOR.createFromParcel` exercises the same path the intent itself uses. That means writing the fields in the order the creator reads them: title, description, severity, start and end millis, a string list of areas, a URL, and a time zone id. I use ParcelUtils for the strings and longs, probably matching how the class writes them, and rewind the parcel to position zero before reading. If that field order is wrong, the creator will misread silently, so the order has to match the class exactly.

The test builds an intent with `putParcelableArrayListExtra("ALERTS", ...)` and runs `Robolectric.buildActivity(...).setup()`, which drives create, start, resume and the other startup steps. It then checks that `rvWeatherAlerts` reports exactly one item. Finally it calls pause, stop and destroy, so the teardown callbacks also run with the tracker in place.